DismissClickListener reads SafetySettingsFragment.delegatedProperties2 into an unused local in several branches of its click handling. This ties the listener to the fragment's internal property array for no reason. That reference should go, while every button index still just dismisses the dialog.

In onClick, cases 1, 2 and 3 each store SafetySettingsFragment.delegatedProperties2 in a local (properties, properties2, properties3) that nothing reads, and then call dialog.dismiss() and return. These loads do no useful work, but they need the SafetySettingsFragment and KProperty imports and make the listener depend on a static array inside the fragment. The same pattern of dead delegatedProperties reads is being cleared out of TabComposable, VisibilityUpdater, ToggleCheckListener, FocusClearJob and ControlChangeHandler, so I am handling this file the same way.

I will delete the three locals and the two imports that only they use. The dismiss-and-return behaviour of each case stays as it is. Case 0 already only dismisses. Cases 4 and up are not touched and still need a look to confirm they do not use those imports. The ToastKt and ResExtKt imports stay. A test should check that indexes 1 through 3 each dismiss the dialog exactly once and show nothing else.